Opening the family screen needs the shared FamilyViewModel. Right now that lookup depends on internal, release-only parts of the lifecycle library: an internal provider class, a mangled internal getter, creation extras and a Kotlin class helper. The lifecycle library the app actually ships with does not offer these, so the family screen cannot reliably get its view model. The lookup should use only the library's public API. Fragments of one activity must still share a single FamilyViewModel under the same default key, and local or anonymous classes must keep falling through to the existing no-key path.

In ProviderSupplier, case 3 takes the fragment's activity and reads its ViewModelStore, its default factory and its default CreationExtras. It builds a ViewModelProviderImpl from those three and turns FamilyViewModel.class into a KClass through ClassHelper.kotlinClassOf. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name and calls getViewModel$lifecycle_viewmodel_release. That class and method are lifecycle 2.8 internals. The lifecycle version we link against exposes a public ViewModelProvider(store, factory) with get(key, class), so the current call chain depends on names it does not have.

I'll switch to the public form. I'll construct ViewModelProvider from the same store and factory and call get with the same key string and FamilyViewModel.class. I could keep the KClass route and only swap the last call, but then ClassHelper and KClass would be carried along for nothing. Plain getCanonicalName() on the Java class gives the key suffix directly. For a top-level class like app.family.FamilyViewModel it gives the same dotted name that getQualifiedName gave. It returns null for local and anonymous classes, just as getQualifiedName did, so the existing null check and its fallthrough stay correct. The typed get also removes the explicit cast to FamilyViewModel.

One thing needs a look. The activity's default CreationExtras are no longer passed. If the default factory builds FamilyViewModel from extras such as a SavedStateHandle, the two-argument provider may not supply them. I need to check how FamilyViewModel is created before relying on this. If it does need them, I'll have to find a public way to pass extras in the served library. The checkNotNullParameter call on "defaultCreationExtras" goes away along with the value. The checks on store and factory stay.

Case 2 reads MyAccountActivity.$$delegatedProperties into a local that is never used. I'll drop it together with the KProperty import, since it does nothing for starting MembershipActivity. The CreationExtras, ViewModelProviderImpl, ClassHelper and KClass imports become unused and go too. The related ClickHandler change makes the same kind of move onto public library calls, so this fits the same effort.

A test should open two fragments in one activity and assert that both get the same FamilyViewModel instance. It should also check that the instance sits in the activity's ViewModelStore under "androidx.lifecycle.ViewModelProvider.DefaultKey:app.family.FamilyViewModel". A further check should confirm that anything placing FamilyViewModel by that default key elsewhere still finds the same object. If FamilyViewModel relies on saved state, a test should also cover recreation so that missing extras show up.